Grid cells cannot carry any snow state. The gridded energy budget snow method has no place to keep each cell's snowpack between time steps, and no cell elevation for its pressure and air-density terms. Each cell needs both so gridded snow can be computed.

Today a GridCell holds its meteorology, such as the daily maximum temperature, and its loss method. It holds no snow state and no terrain value. The new SnowElement works out air pressure and density from the cell's elevation. It also carries energy, SWE, liquid water and other state from one step to the next, so that state has to live per cell. I put it on GridCell and do not keep a map inside the component, so the state stays with the cell it describes. When setSnowComponent is given a GriddedEnergyBudget, it builds a fresh SnowElement from that component and the cell. Assigning it again throws away the earlier pack. The getSnowElement getter is typed loosely as Object, so callers will have to cast.

Edge cases: getSnowElement returns null until a component has been assigned, and the elevation is 0 when nothing set it. getCellData just returns the cell itself, so the snow code can read the elevation through it. Still to check: the places that assign the component and fill in elevations from terrain. Tests should pin down:
- null before assignment;
- a new element on each assignment;
- elevation defaulting to 0 and round-tripping;
- getCellData returning the same instance.